The view binding classes, SubCatBinding among them, cast every findViewById result explicitly, for example (ImageView) view.findViewById(id). The generic return type of findViewById already gives the declared type, so these casts add noise and trigger redundant-cast lint warnings. I want them gone across all the binding classes without changing which views are looked up, in what order, or what happens when one is missing.

In SubCatBinding.inflate the code looks up iv_back, ll_title, purchase_layout, share, storage and toolbarTitleTV one after another. It stops at the first null, and id always holds the ID checked last. Each typed lookup wraps findViewById in a cast to the local's declared type. findViewById is generic, so assigning its result to an ImageView, RelativeLayout or TextView local already infers that type and the cast is redundant. I am dropping the casts on the typed locals only. The purchase lookup stays a plain View passed to PurchaseLayoutBinding.bind, and the final (RelativeLayout) view cast on the root stays too, because that one really narrows a View.

Behaviour should not change. With inference the compiler still inserts the checkcast at the assignment, so a type mismatch still throws ClassCastException at the same place. Null checks, the order of lookups and the id reported for the first missing view all stay as they are. The same cleanup runs through PdfScreenBinding, QuestionFragmentBinding, TestSubmitDialogBinding, SubjectListBinding and probably other binding files. Existing binding tests only need to keep passing: a missing view should still report its id, and a wrong type should still throw ClassCastException.